The add-child-record screen and the fragments around it use bare magic numbers for activity request codes, permission request codes and view-id bit masks. Examples are 222 and 333 for the camera, 126 for the contact picker, 999 for the contacts permission, and 0xf8500000 for allergy row ids. The numbers only work because they are copied by hand in pairs, and comments exist just to say which code means what. Replace them with named, shared values so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now this fragment hardcodes every integer that ties two places together. Allergy rows get their id by OR-ing 0xf8500000 with the list index. onClick and onLongClick test for that base with a mask check and recover the index by XOR with the same literal. onActivityResult routes 222 and 333 to the camera helper and treats 126 as the contact picker result. onRequestPermissionsResult checks 999, which onClick passes when it asks for READ_CONTACTS. The picker dialog starts its intent with 126. Every one of these numbers appears at least twice, and the comments mostly exist to say "this must match that."

That is the real problem. Correctness depends on keeping literals in sync by eye. The camera codes are the worst case, because the numbers belong to the camera helper, yet this fragment repeats them. If the helper ever changed its codes, this branch would quietly stop handling photos and no compiler error would say so.

My plan is to name each value once and refer to it everywhere. For the camera I'll use the helper's own CameraHelper.MEDIA_CAMERA and CameraHelper.MEDIA_GALLERY rather than copying them into a constants class, so the owner of the request stays the single source. The fragment-level codes for the contact picker, the contacts permission and the allergy id base go into the shared lib Constants class. That's where the sibling fragments' request codes can live too. CreateContactFragment, AllergyFragment and MedicationFragment pass 127, 128 and 125 to addRecordItem, CreateContactFragment masks with 0x2000, and MainTabbedFragment uses 1232. All of those should move to the same class in the same pass, so the whole flow reads consistently. Where a comment only restated a number, I'll trim it and keep the part that explains behaviour. I could define private static finals in each fragment instead, but the addRecordItem codes are probably compared inside the activity too, so they need to be shared, and one home for all of them is simpler.

The values have to stay bit-identical. The allergy scheme still relies on the index staying clear of the base's set bits, so the comment about base|3 XOR base giving 3 remains accurate and stays. Typing the mask as an int constant keeps the same negative int value the literal had, so the AND and XOR comparisons behave the same. The request codes also have to keep their current numbers. For the permission and activity-result codes I'd keep them within the range the framework accepts, which they already are, but nothing should be renumbered.

The other places that reference these numbers need updating as well. The activity's addRecordItem handling needs a look, since it probably switches on 125, 127 and 128. The tests that assert 1232 should assert the named constant. While I'm in there, the tests can use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, and PackageManager.ACTION_REQUEST_PERMISSIONS instead of its string. The API 33 check in MainTabbedFragment can use Build.VERSION_CODES.TIRAMISU.

For testing, nothing new should be observable. The existing permission test should still see the request code come back through the PermissionEvent and match the constant. Worthwhile checks are that tapping and long-pressing an allergy row still open and delete the right index, that a picked contact still lands in onActivityResult, that granting the contacts permission still opens the contact dialog, and that camera results still update the header image.